Several dialog and activity entry points have unreadable single-character method names. Examples are the static methods that open the draw-chip dialog and the energy-result dialog. Callers and tests cannot tell what these methods do, so the code is hard to read and maintain. The public API needs descriptive names such as show.

Today RewardsTest opens the draw-chip dialog through DrawChipDialog.㔭 and the energy dialog through ReceiveEnergyResultDialog.ত. Nothing in the name says they display a dialog. The same pattern runs through the web bridge, which uses QfqWithdrawTipsDialog, QfqWithdrawVideoTipsActivity, QfqBindWechatTipsDialog and the tab helpers on CommonBaseMainActivity. I'm renaming these methods to intent-revealing names instead of adding wrappers. Wrappers would leave the opaque names in place and double the API surface. Each method that opens a dialog becomes show. The others become start, setWatchAction, setCheckedListener, isSplashClosed, selectTabByUrl and hasTabByUrl.

Behaviour must not change. Only names move, so every caller has to be updated in the same step or the build breaks. That means the test, WebJsInterface, DrawChipDialog's own call into DrawChipResultDialog, and probably other callers I still need to search for. The existing tests are the guard here. They should still prove that the draw flow shows the expected result message and that the energy listener receives 40 once the dialog is dismissed.